In the BLE frame parser, the hex string built from each received frame is stored in a variable named `localTime`. That name is then passed on through `handleData` and into `notifyResult` under the same name. The value has nothing to do with time. It is the hex dump of the raw frame, and the name misleads anyone reading or changing this path. The wanted outcome is a name that says what the value is, with no change in behaviour.

In `handleFrame`, `BleByteUtils.bytesToHex(receivedData)` produces a hex string that is logged with `PushLogger.log("receiver", ...)`. When the frame is longer than 7 bytes, the same string goes to `handleData`. There it is used for commands 643, 2567 and 665, handed to `notifyResult` with type codes 1, 2 and 3. Throughout, the value is called `localTime`, while the real timestamp is set separately through `commandBdDb.setTime(System.currentTimeMillis())`. A reader could easily take the string for a time value or confuse it with that timestamp.

I'll rename the local variable in `handleFrame` and the matching parameter of `handleData` to `hexData`, and update the three `notifyResult` calls. The alternative is to leave the name and add a comment, but that leaves the wrong name in every signature it passes through. The rename stays private to this class, since `handleData` is private. `notifyResult` receives the value positionally, so its own parameter name probably needs a look too, in case it carries the same misleading label. No logic, command values or guards change. A test, if wanted, would feed a frame for one of these commands and check that the callback still receives the same hex string as before.